The Hilt injection listeners for activities such as the NFT bag screen use short, unclear names: an interface `b`, a callback `a` that takes a ComponentActivity, and a component getter `w()`. They should use AndroidX's and Hilt's real, descriptive names, with injector methods named per activity. This makes the injection path readable and consistent across modules.

Today NFTBagContextListener implements androidx.activity.contextaware.b. Its a(ComponentActivity) method checks the activity's injected flag, sets it to true, then casts the result of w() to NFTBagInjector and calls inject. Those names say nothing about what the code does. Sibling listeners for wallet manager, NFT collections, private key shop and subscription promotion use the same pattern. So I will rename across all of them together, not fix this one file alone. The listener implements OnContextAvailableListener, and the callback becomes onContextAvailable(Context). Note that the parameter type widens from ComponentActivity to Context.

The component getter becomes generatedComponent(). The injector method becomes injectNFTBagActivity, which means NFTBagInjector has to change too, including its doc comment that mentions w(). The Hilt_ base classes and the component that implements the injector probably need matching renames, and that still needs a look. Behaviour stays the same: the flag is set before inject, so injection runs at most once and is not retried if it throws. A test should confirm that a second callback does not inject again.